The shared coroutine task class no longer fits the rest of the app. The event screen and the payment flow now live in their own packages with different type and property names. Java callers build these tasks with a different argument order, and the coroutine library must be able to start one directly. The payment redirect fallback reads the language from a global locale helper instead of the user's chosen language setting. The task class should work with the current screen and payment types and with its Java and library callers. The fallback URL should follow the app's language setting.

Today `CoroutineTask` is a plain class. It takes `caseId`, `captured` and `action`, and exposes only a suspending `invoke(receiver)` that switches on `caseId`. Nothing outside Kotlin can start it as a coroutine block. It also takes the event screen and the redirect types from `app.line` and `app.redirect`, which no longer match the classes actually in use. `LineStartedBlock` now takes an `app.line.ui.LineEventViewModel`. It calls `refresh()` on every start after the first, since the view model already loads when it is made.

I want to keep the body of `invoke` untouched, so I will alias the new types to the old names. `LineEventViewModel` becomes `LineScreen`, and the `payment` package's `OpenPayment`, `MessageText`, `TariffKind` and `PaymentViewModel` become `OpenRedirect`, `RedirectFailed`, `RedirectTarget` and `RedirectViewModel`. Renaming every use inside the large `when` would be more invasive and easier to get wrong.

For callers, I will add a secondary constructor in the order the Java code uses: captured, action, completion, caseId. The completion is accepted but not kept, because `invoke` gets its continuation when it is called. The class will also implement `s6.e_2`. What that interface stands for is unclear from its name, but its two-argument `g` is the entry point the library calls with the scope as receiver. I will implement `g` by wrapping `invoke` in a suspend lambda with a receiver and starting it with `startCoroutineUninterceptedOrReturn`. That way suspension and immediate results both pass through correctly, and I don't have to hand-write a continuation state machine.

In the redirect case, a 404 falls back to a built URL. The language code there will come from `viewModel.languageSettings.language.value`, cut at the first '-' so a regional tag like "uk-UA" still maps to "ua". The existing mapping and the English default stay as they are. The payment view model names its flows `stateFlow` and `events`. I will clear loading through `PaymentState.copy$default`, because that is the form the payment state exposes here. Before relying on it, I need to check the bitmask I pass. A set bit means "keep the current value", so the mask has to leave the loading flag unset, or the `false` I pass is ignored. Other callers that still import `app.redirect` or `Locales` probably need a look too.

Tests should cover four things. The Java-order constructor must dispatch to the same case as the primary one. `g` must return the result for a task that doesn't suspend, and the suspension marker for one that does. A 404 with the setting "kk-KZ" should build a "kz" URL, and an unknown language should build the English one. Most important, after both success and failure the payment state must show loading as false before `RedirectFailed` or `OpenRedirect` is emitted.